The reschedule view model's success handler only accepts a `Void?` result. The post-slot use case is being generalized and no longer hands back `Void?`, so the handler must accept whatever empty result it delivers. Rescheduling must still report the booked slot as loaded.

Today `postSlot` saves `body.slot` into `availableSlot` before calling the use case. It does this because the success callback gets no slot back. `handleSuccess` takes a `Void?` that it never reads. It posts `Resource(Status.LOADED, availableSlot)` to `rescheduleLiveData`. The use case's success type is probably changing in other files, perhaps to `Any?` or `Unit`, so a `Void?` parameter would no longer fit the callback. Widening the parameter to `Any?` lets the handler accept any result and keeps the body as it is. I'd rather do that than introduce a new result type here.

The comment about `Void?` needs rewording to say only that the callback carries no slot. The call site in `postSlot` and the use case signature still need a look to confirm they agree. A test should check that a successful post emits `LOADED` with the slot from the request. It should also check that a failure goes only to `handleFailure`.